The drag-and-drop code compares item types against bare hex literals: 0x20, 0x40, 0x80 and 0x100. The same numbers appear in the menu paste handlers, the floating bottom bar and the task manager, sometimes written in decimal (1, 2, 18, 32). A reader cannot tell which bit means widget, folder, shortcut or folder entry without tracing every assignment. The comments just restate "bit 0x40" instead of saying what the item is. The type checks should read by meaning, with every call site agreeing on the names. Drag, drop, paste and click behaviour must stay exactly the same.

Today DragLayer decides nearly everything about a drag from raw bits of `app.getType()`. When an item has 0x40 set, its view is treated as a widget: the centre-offset code checks whether `targetView` is a `LauncherAppWidgetHostView`, and the target rect keeps the item's `cellHSpan`/`cellVSpan`. Having 0x20, 0x80 or 0x40 set sends the item down the DeskPage layout-params path. `getFolderOnLocation` picks an AppInfo with 0x80 as the folder under the pointer. Items with neither 0x40 nor 0x80 may be dropped onto a folder. A dragged item with 0x100 becomes a new desktop item and gets type 0x20 in `createNewShortcutForDesktop`. Items put into a folder are given 0x100. None of this is wrong. It is just opaque, and the comments ("Items with bit 0x40 keep their full cell span") describe the number rather than the concept.

The same bits are also used, independently, in MainActivity's paste handlers, in Main's app loaders and shortcut creation, and in TaskManager. Some of those use decimal (`setType(1)`, `setType(32)`, `setType(18)`), which hides that 18 is 16 plus 2. Any drift between these files would quietly break the folder/widget rules. So the fix has to cover all of them together, not just DragLayer.

I'll give AppInfo named int constants: TYPE_APPICON for 1, TYPE_TASKBTN for 2, TYPE_RECENTITEM for 4, TYPE_STICKEDITEM for 0x10, TYPE_SHORTCUTITEM for 0x20, TYPE_WIDGETITEM for 0x40, TYPE_FOLDER for 0x80 and TYPE_FOLDERITEM for 0x100. I'll keep the existing `(type & X) == X` idiom at each site. I considered an enum or helper predicates like `isWidget()`. But the types are combined bitwise (sticked task button is TYPE_STICKEDITEM | TYPE_TASKBTN), they are probably persisted through ContentValues, and the MainActivity conditions mix `&&` and `||` in a way I don't want to reshape. Plain constants keep every expression structurally identical, so the change is a pure rename. As `static final int` values they are compile-time constants, so there is no runtime difference.

The edge cases are the compound conditions. In MainActivity, `&&` binds tighter than `||`, so a task button counts only when it is not sticked. I must map 0x2 and 0x10 to TYPE_TASKBTN and TYPE_STICKEDITEM without adding or moving parentheses, and update the comment to say "not sticked". The widget-before-folder order in the paste-here branch matters for items with several bits set, so that ordering stays. In DragLayer, the folder-drop exception in the highlight code and in `dragEnd` must keep the same negated pair, so the red/green feedback still matches what the drop actually does. The literal 18 must become exactly STICKEDITEM | TASKBTN.

Besides DragLayer, I'll rewrite the comments that name raw bits so they describe widgets, folders and folder entries instead. I need to grep the whole project for remaining `& 0x`, `setType(` and bare decimal type comparisons. The loaders in Main and TaskManager are part of this, but there may be other sites, such as database loading or adapters, that I still need to check. I also need to confirm that the constant values match every stored value exactly, since old rows in the database keep their numeric types.

For tests, I'd pin down that each constant has the value listed above, and that the sticked task type equals 18. Then I'd test behaviour: a widget drag keeps its span in the target rect. A shortcut dragged over a folder reports green and drops into it, while a widget or folder dragged over a folder does not. Dragging a folder entry out produces a desktop item of shortcut type. Pasting a widget or folder into a folder is refused with the failure toast. Pasting a cut app icon, recent item or unsticked task button into a folder leaves the source in place.